The generated view-binding classes, including the claimed-reward dialog binding, find each child view through a helper whose one-letter name, `a`, says nothing about what it does. That makes the bind code hard to read and review. Every binding class should use the clearly named child-view lookup instead, while binding exactly as it does today, including which missing id gets reported.

Each binding's bind method works through its ids in a fixed order inside a labelled block. It assigns the id first, looks the child up under the root view, and breaks out on null, so the error path names the first id that is missing. In this class the order is bodyDescription, closeImg, headerEarnedToday, layoutBox, recyclerView and txtHeader. layoutBox is also passed to RecyclerviewNextclaimBinding.bind once it is found. The only problem is the lookup call, ViewBindings.a. Its name is unclear, and a reader has to guess that it means "find this child by id". I want every call to use ViewBindings.findChildViewById. I still need to confirm that it takes the same (View, int) arguments and returns the same generically typed result, so that the typed assignments to TextView, ImageView, RecyclerView and plain View still compile without casts.

I am only renaming the call. I am not restructuring the code or adding a local wrapper, because the id-reassignment and break pattern carries the error-reporting behaviour and should stay exactly as it is. The same call appears in many other binding classes, such as the payment NPS bottom sheet, the news-lock sheet, the offers status fragment and the confirm-number dialog, so they all need the same rename. I should then search for any remaining uses of the old name. A test should inflate a complete layout and check that binding succeeds. It should also remove one child and check that the thrown exception names that id, which confirms the lookup order did not change.